The push test `aTokenAndAPushReachCleverTap` only checks that a CleverTap instance exists before it sends a new token. CleverTap drops anything that arrives while the user is opted out, so the token can be lost. The test should wait until the accepted consent has actually reached CleverTap.

Right now the test waits up to 10 for `CleverTapAPI.getGlobalInstance(activity, "TEST-STANDIN-0001")` to return non-null. After that it delivers a NEW_TOKEN intent to `MultiClientMessagingService` and waits for the token in the queued events. An existing instance does not mean the "Accept all" consent has been passed on. While CleverTap still counts the user as opted out, it drops the token, so the test depends on timing. The better gate is what CleverTap itself records. I'll wait up to 30 for a "profileEvents" entry in `queuedEvents` for "clevertap_TEST-STANDIN-0001" that contains "ct_optout":false. Once that is true, the direct `CleverTapAPI` import can go.

Separately, `start` now ends with a `ScreenProbe.pass(1000)`, because taps within 0.5 s of the "Accept all" tap are not taken. That makes the per-test settle pauses in the chapter and music tests redundant. The test should pin down that the opt-out flag flips before the token is sent.